In CardResultManager, the private methods that turn a recognized ID card result into JSON are named uploadFront and uploadBack. Neither uploads anything. They read the saved card image and format a JSON string, which is then passed to the JS callback if one is set. The misleading names make the flow harder to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the result handling checks whether mRecognizeResult.getType() equals CciConstants.CARD_FRONT. If it does, it calls uploadFront; any other type, including the default 0, goes to uploadBack. Both methods load the bitmap from getStdCardIm() with 1600 and 1600 as the size arguments and return a String.format JSON string. When no mJsCallBack is set, that string is simply dropped. The word "upload" suggests network I/O that does not happen, so a reader might look for a request or assume side effects that aren't there. I'm renaming the two methods to buildFrontJson and buildBackJson, which matches what the javadoc above each one already says.

Both methods are private, so the only callers to update are the two in the type branch. I'm leaving the bodies, the format strings and the branch condition exactly as they are. I'm also tidying other misleading names in the same pass: dir becomes modelDir in CciBaseManager, with its use in CciIDCardManager.initCard updated, and the takePicture parameter helper becomes callback. Because this is only a rename, existing behaviour tests should still pass unchanged. Any test should pin down that a CARD_FRONT result yields the front JSON fields and that any other type yields the back fields.